When a small notification banner hides itself after its timeout, pressing Back brings the dismissed banner back instead of leaving the screen. If a second banner arrives while one is showing, the back stack keeps entries for banners nobody can see anymore. Once a banner is hidden, nothing it left behind should stay on the back stack. Back should then behave as if no banner was ever shown, for example by finishing the home screen.

Today `show()` commits an add transaction into `android.R.id.content`, and I expect that transaction goes on the back stack. The timed hide does not undo it. It commits a new remove transaction with `addToBackStack("")`, so every hide adds one more entry. Pressing Back then reverses that remove, and the banner reappears. With two banners, the hidden first one also leaves its own add entry under the second. So the fix is to undo the original entry, not to stack a reverse of it.

I'll keep the id that `commit()` returns in `show()` and pop to it with `POP_BACK_STACK_INCLUSIVE` when hiding. That removes this banner's entry and any banner shown over it, so no stale entry is left. The pop animations set in `show()` (slide_in_bottom, slide_out_top) should give the same exit slide the old remove used. This only works if the show transaction really is added to the back stack. Otherwise the id is -1, and I need to check that. A pop after the state is saved still throws, so the existing catch-and-log stays. A test should show two banners, wait out the timeouts, and check that the first banner is gone and the back stack count is 0. It should then check that Back finishes the activity without reviving the banner.